Label text in the speed seek listener is built with a hand-written StringBuilder chain. That is harder to read than it needs to be and does not match the plain concatenation being adopted elsewhere in the app. The wanted outcome is a simpler expression with identical behaviour: the same ": " prefix, "MAX" at the top value, and the formatted speed otherwise.

Right now onProgressChanged sets ASite.speedLimit to progress plus 16. It then creates a StringBuilder that starts with ": " and appends either "MAX" (when speedLimit is 961) or AppUtils.formatSpeed of the limit. It calls toString and passes the result to owner.speedLabel.setText. Nothing is wrong with the output. The builder is just noise, so I plan to write a single concatenation of ": " with the parenthesised conditional. The parentheses matter, because without them the ternary would swallow the prefix. The compiler produces equivalent string building, so there is no runtime difference worth weighing.

The markChanged check against lastSpeedLimit stays the same, and so does the offset. The other threads and adapters are getting the same kind of cleanup at the same time, so this is one piece of a wider sweep. A test should pin the label text at the ends of the range. Progress 945 should give ": MAX", and progress 0 should give ": " followed by the formatted speed for 16.